The coupons screen is meant to list the coupons the user has claimed. Right now it fetches the general discount list filtered by user, not the set the user actually received. Now that coupons can be claimed from a course detail page, this screen should show exactly those claimed coupons, so users can find what they collected.

At present, CouponsActivity calls GET_DISCOUNT_LIST with method set to "2" and user_id taken from MyApplication.mPreferenceProvider.getUId(), then feeds the result into CoupunListAdapter in a two-column grid. That is the generic discount endpoint. The backend now has a dedicated "my coupon list" endpoint, which pairs with a receive-coupon call made from the course detail page. So the screen should point at that endpoint and stop building its own filter. The new call passes no user id, so the server presumably identifies the user from the request itself. I should confirm that BaseOkHttpClient attaches the auth token, or the list will come back empty.

The work is to switch the URL, drop the method and user_id parameters, and remove the MyApplication import that is no longer used. The class comment should also say this screen shows the coupons "I received". The onSuccess parsing stays as it is. I still need to check whether the new response has the same shape and field names that CoupunListAdapter expects. A test should confirm that a coupon claimed on a course page then appears in this list.